The section-picker fragments (ASTM corner, channel, tavr, square and others) get their host activity through an unclear helper called i(). It hides what the code relies on. They should use the standard Fragment API for the activity, so the code reads plainly and matches the framework.

In AstmCornerFragment, i() is used in four places. It supplies the context for the two ArrayAdapter.createFromResource calls that load Corner_R_ASTM and Corner_NoR_ASTM. It also supplies the activity that receives setResult(Activity.RESULT_OK, intent) and finish() when a row is picked. Every use wants the host activity, so getActivity() is the direct replacement, and behaviour should not change. I am choosing the framework call over keeping a private shorthand, because the shorthand's name says nothing. The same i() pattern runs through ChannelGost, ChannelInd, CornerList, TavrGost and SquareFragment, and SquareFragment also has K(...) in place of getString, so I am replacing those together.

getActivity() can return null after the fragment detaches. The click handler uses it right away, as before, so that risk stays the same. A quick check should confirm that both lists still fill. It should also confirm that choosing an item returns RESULT_OK with the mass and section-length extras and then closes the activity.